The service interface behind the splash screen's version check is being moved to Kotlin. Once that happens, the splash model stops compiling because it reaches the per-environment version calls (dev, QA, prod, sigma, UDEM) with Java-getter property syntax. The version check must still compile and pick the same endpoint per environment as before, so app startup keeps working.

Today the splash model picks a `Call<RespGetVersions>` by comparing `environmentMode` against "QA", "PROD", "SIGMA" and "UDEM". It falls back to the dev call when none match, then enqueues it. Each call is read as a property, such as `api.devVersion` or `api.prodVersion`. That only works while the interface is Java, where a no-argument `getDevVersion()` method shows up in Kotlin as a synthetic property. With the interface probably now declaring these as Kotlin functions, that property view no longer exists, so the references must become explicit calls like `getDevVersion()` and `getProdVersion()`. I could rename the interface methods to bare names or turn them into Kotlin `val`s to keep the call sites as they are. But Retrofit endpoints are functions, and keeping the `get…` names leaves any Java callers unchanged, so I'll keep the names and adjust the calls.

The branching logic itself stays the same. `environmentMode` is still hard-coded to "PROD", so the prod call is what actually runs, and dev stays the default for an unknown string. Other callers of this interface, and Kotlin/Java interop points such as the application singleton and the token refresh types, need the same attention as part of the migration. A test should pin that each environment string maps to its matching endpoint call, and that an unrecognised value falls back to the dev one.